The dynamite's damage to enemies is a bare literal 4 inside the game screen, apart from the other tunable values. It should come from the shared item data, so balancing item damage happens in one place and no one has to hunt through screen code.

Right now, when dynamite goes off, the game screen places the boom particle on the stage and then calls makeDamage(4) on every enemy in enemyList. That 4 is a magic number in UI code. The project already has data classes such as EnemyValues and GameManager, and an ItemsValues class in the same package, which look like the right home for balance constants. I want to read the dynamite damage from ItemsValues.DYNAMITE_DAMAGE and import that class here.

I'm choosing a static constant over adding a damage field to the dynamite item. That matches how EnemyValues is probably used and keeps this change small. The constant needs to hold 4, and its type needs a look against makeDamage's parameter so behaviour stays the same. The loop still hits every enemy in the list. A test should check that one detonation lowers each enemy's health by exactly DYNAMITE_DAMAGE.